On the order status screen, a pull-to-refresh that fails leaves the spinner running and the old list on screen. A failed "load more" request also makes the next scroll skip a page. The refresh should end cleanly and paging should stay correct.

The refresh listener calls adapter.resetDatas() directly. If the adapter has not been created yet, for example when the first load has not finished, that call probably throws. The failure callback of the page-1 request only replaces mListData with an empty OrderLogisticsInfo and dismisses progressHUD. It never stops refresh_layout, so the refresh indicator keeps spinning, and the adapter still shows the stale rows. In the load-more failure callback, toPage has probably already been incremented before the request, so the failed page is never retried.

I'll guard the adapter with a null check in the refresh listener. In the page-1 failure path I'll clear the adapter and notify it, then call setRefreshing(false). In the load-more failure path I'll decrement toPage. I'm not resetting endLessOnScrollListener there; that still needs a look. A test should force each request to fail and check three things: the spinner stops, the list is empty, and the next scroll requests the same page again.